Several screen tests copy the same few lines that measure and lay out an activity's window at the phone's display size, and they also repeat other small helpers such as finding a fragment's page view. I want one shared way to lay a screen out at phone size, so the tests stay consistent and a fix lands in one place.

The package test currently takes the activity's decor view and measures it with EXACTLY specs built from the display metrics' widthPixels and heightPixels. It then lays it out at 0,0 and reads the category RecyclerView. CartPackageOrderDetailTest does the same thing inside its two-pass loop. Copies like these drift apart. Since this test class extends MallTestSupport, the natural home is that support class's onPhone, called with an explicit width and height. I still need to check that an onPhone overload taking a size array exists alongside the one-argument form that StartMessagesTest uses, and that it does exactly this measure-then-layout of the decor view.

Passing the size in, instead of letting the helper read the metrics itself, keeps each caller's dimensions visible. It also keeps the order detail test's per-pass layout followed by requestRectangleOnScreen unchanged. In the same spirit, the page lookup moves from StartMyPageTest into StartTestSupport. StartMessagesTest then uses it and returns false when no page of the type has a view. The existing assertions, such as the expected "三人位布艺沙发|极简客厅吊灯|" rows, should pass unchanged.